The author-page tests open a book's detail screen and click the author module at once. If the author information has not arrived yet, that click does nothing, so no author activity opens and the test fails at random. The tests should click only once the author module is actually clickable.

Right now authorPageShowsTheBooksAndFollows finds R.id.author_module on the detail activity and calls performClick straight after openBookFromStore returns. Then it waits for the next activity. The comment I'm adding says the module only becomes clickable once the author information is there, so the listener is probably attached after that data loads. Until then, performClick hits a view with no listener and nothing happens. waitForNextActivity then waits for an activity that never comes. The fix is to wait for the real precondition. I'll use waitUntil with authorModule::hasOnClickListeners, which is the exact condition that makes the click do something. A fixed sleep would be slower and still flaky. Waiting for some author text to appear on the detail page would only hint at readiness, not prove the listener exists.

FollowListTest's follow helper opens the same module the same way, so it needs the identical wait. BookAuthorTest also needs the View import, which it is missing. Both should now reach the author page every time, however slowly the author data comes back from the server.